The theme object exposes the voice colour under two names, `Voice` and a lowercase `accent`. Having two names for one token invites screens to drift apart and makes the palette harder to reason about. Screens should read the voice colour under one name only, and the redundant alias should go away.

In object V, the capitalised aliases map onto the lowercase tokens. `Voice` and `accent` both return `voice`, and the comment above them explains that accent is the voice colour. So `accent` adds no meaning of its own. It is a second spelling of the same value, and it breaks the capitalised naming pattern that most of the other aliases follow. I'll drop the `accent` getter and trim the comment so it only describes the aliases that still carry a note: T4 reading as t3, and ctaInk being the ink on a t1 call to action. I'm keeping `Voice`, `OnVoice` and `ctaInk` as they are.

Removing a public member breaks every caller, so each screen that reads `V.accent` probably needs to switch to `V.Voice`. Other files change as well, and I still need to search the project to confirm nothing references `accent` afterwards. No new behaviour comes from this. A build, plus a quick visual check that screens that used the accent still render in the voice colour, is enough to verify it.